In the unsettled-bets adapter, the local variable holding the Chinese numeral for a bet's stage is named `nmbstring`, which is cryptic and makes the label-building code hard to read. Give it a clear, descriptive name, with no change to what users see.

In the stage branch of the binding code in UnSettleAdapter, when `item.getStage()` is not 100, I call `getChineseNum` and store the result in `nmbstring`. If that string is empty, `tv_name` shows just the bet name. Otherwise it shows "第" plus the numeral plus "局 " plus the bet name. The logic is fine. The name `nmbstring` just doesn't say what it holds. I'll rename it to `chineseNum` to match the function that produces it, so a reader sees at once that it's the numeral text for the stage.

This is purely a rename of a local variable, so the scope is tiny. Its declaration, the `TextUtils.isEmpty` check and the concatenation all change together. The stage-100 branch that shows "全场 " and the empty-string fallback stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed beyond confirming it compiles and the labels look the same as before.